Several generated response adapters do not compile. Where a field holds a nested object, the adapter chain is written as if it assigned to the object adapter, for example in the "job" field of JobDataAdapter. These adapters should build so the responses can be read and written again.

In JobDataAdapter, the "job" field is read and written through `((objectAdapter = TypedSummaryAdapter).obj(buffered = true)).nullable()`. Kotlin does not allow an assignment as an expression, so this does not compile. It looks as if the receiver was printed as a named argument. The fix is to call `obj` directly on `TypedSummaryAdapter` and pass the buffered flag as a plain positional `true`. The `.nullable()` wrapper and its parentheses stay as they are. Keeping `buffered = true` as a named argument would also compile. I pass it positionally so every nested-object call site has the same short form, including the list and nullable variants in other adapters.

The fromJson and toJson sides must change the same way. The comments state that both directions use one chain, so a null job is written back as JSON null. The same broken form appears in ViewerQueryAdapter, EngagementDataAdapter, InterviewTipDataAdapter and others, so each of them needs the same fix. A few constructors refer to the typename property as `typeName`. Those need a check against the model classes. A test should confirm that the module compiles. It should also confirm that a job given as JSON null round-trips to a null job and back to null, and that buffered reading still accepts the nested keys in any order.